The about screen's activity carries a lot of small clutter that makes it harder to read and maintain. The dialog factory parks the built dialog in a local before returning it. Each of the three button handlers stores the network check in a throwaway boolean before testing it. The update check compares versions before it has checked for a missing version. The download loop casts each byte before appending it. I want the same behaviour, expressed more directly: same dialogs, same toasts, same version comparison, same downloaded text. Easier reading matters because this screen handles the update prompt.

Today `onCreateDialog` declares `dialog1`, assigns the built `AlertDialog` to it inside the `DIALOG_YES_NO_MESSAGE` case, and then returns it. Returning the builder's `create()` result directly gives the same dialog and drops the variable. Returning from inside the case also leaves no fall-through, and the trailing `return null` still covers unknown ids. The three click listeners on `btn1`, `btn2` and `button1` each do `boolean c = isConnectInternet(); if (!c)`. I'll call `isConnectInternet()` inside the condition, so it still runs exactly once per click.

In the update thread, `b` is computed as `currentver.equals(version)` before the `version == null` check. That isn't a crash, because `equals(null)` just returns false. It does read oddly, though, since the comparison happens before we know there is a version. Moving the comparison into the `else if` means it only runs when `version` is non-null. The branch order stays the same: null gives the network-failure toast, a different version sets `newversion` and shows the dialog, and otherwise the last branch runs as before. I'll keep the early `return` guard above it untouched.

In the download loop, `baf.append((byte) current)` casts the int from `is.read()` to a byte. `current` is always 0–255 at that point because -1 ends the loop. The buffer probably has an int overload of `append` that stores the low byte, which would make the cast redundant. I need to confirm that overload exists and truncates rather than doing something else, such as treating the int as a length or a char. If it doesn't, dropping the cast changes which bytes end up in the array, and with it the UTF-8 string decoded into `version1`. That is the only edit here that depends on another API.

Nothing outside this class needs to change, since the listeners, dialog id and helper signatures stay as they are. A test should pin down three things. With the network down, each button shows the failure toast. A null version shows the failure toast and no dialog, and a version different from "1.0.5" shows the update dialog with that version in the message. The fetched version text decodes to the same string as before, including multibyte UTF-8 content, which would catch a wrong `append` overload.